The active-feed adapter has two problems. It measures screen width through the app's own AppContext helper, while other adapters and listeners across the project are moving to the shared utility library's screen helpers. It also registers the message button as a child-click target from inside view-holder creation, so the registration is tied to a view type and runs again whenever a user card is created. I want the adapter to use the shared screen-width helper, with message-button clicks registered once and working the same way.

Today ActiveAdapter sizes each user card's portrait to half the screen width, with the height scaled by the image's aspect ratio, and it reads that width from AppContext.getScreenWidth(). It also calls addChildClickViewIds(R.id.iv_msg) inside onItemViewHolderCreated when the viewType is 0. That call probably just adds to a set of ids kept for the whole adapter, so repeating it per created holder adds nothing. Its placement also suggests the registration applies per view type, which it probably does not. RecomAdapter already registers its child-click id in the constructor. Moving the iv_msg registration there, next to the addItemType calls, makes it happen once. A short comment will note that only user cards contain iv_msg. The empty and banner layouts have no such view, so registering the id for all types should be harmless, but I still need to check how the library binds child-click ids for holders whose layout lacks that view.

For the width, I swap AppContext for ScreenUtils.getScreenWidth() and change the import. This matches what the other adapters in this change now use. The width is still divided by 2 in integers and scaled against getPortraitWide(). A portrait height of 0 still keeps the layout's own height. onItemViewHolderCreated keeps only the DataBindingUtil.bind call. A test should check that tapping iv_msg on a user card still fires the child-click listener, and that the portrait width equals half the ScreenUtils width.